The service-orders screen refers to the fragmentation library's fragment type through an unclear single-letter name, `e`. It should use the library's public fragment type by its readable name, so the activity is clear and keeps compiling against the library's real API.

In onCreate, the activity looks up an existing FragmentBsServiceOrderHome with findFragment. If none is found, it loads a fresh root fragment into fl_container. The local variable is typed as `me.yokeyword.fragmentation.e`, which is an unclear name and not a type I can count on the library exposing. The same kind of cryptic reference is being replaced elsewhere. The brand index adapter now extends IndexableAdapter with its named callbacks, and the login screen now uses RxView.clicks and throttleFirst.

The fix is to import SupportFragment and declare the variable with that type. findFragment should return that type or a subtype, but I still need to check its exact signature. The null check and the loadRootFragment path stay the same. Other activities and fragments probably use the same single-letter type and need the same rename. A useful check is that opening the screen loads the home fragment once, and that after recreation it finds the existing fragment instead of stacking a second one.